Two reminder page bugs need fixing. Tapping "create" shows the date picker but not the title field, so the new reminder cannot be named. Deleting a second reminder within the undo delay of an earlier delete leaves the first reminder's alarm active, even though that reminder is gone from the list.

On delete, the reminder page calls `markPendingDelete()`, drops whatever `removeRunnable` is still queued on `handler`, and posts a new runnable. That runnable cancels the alarm 5100 ms later if the flag is still set. The drop is the bug: a second delete inside that window discards the first reminder's pending removal, so its alarm is never cancelled. Instead of merging all pending deletes into one runnable, I'll stop removing the earlier callback. Each delete keeps its own runnable, and `removeIfPendingDelete` checks only that reminder's flag, so an undo should still make its runnable do nothing. Separately, `showCreateNewUi` makes `datePicker` visible but not `titleInput`, so it needs to show the title field too.

In the test, I'll assert `title_input` is visible after tapping create. In the delete scenario, I'll idle the looper for one second before the next delete, so an earlier removal for `created` is probably still queued. After 5200 ms, both alarms, `another` and `created`, must be gone.